The dispatch order detail screen still depends on Kotlin Android synthetic view access to reach its parent layout. That plugin is deprecated and is being dropped from the build, so the screen needs to find its own views and keep showing the order detail as before.

Right now DispatchDetailsActivity imports kotlinx.android.synthetic.main.activity_dispatch_details.* and uses the synthetic layout_parent. The section widgets are added into that LinearLayout. Once the synthetics plugin is gone, the import will not resolve and the activity will not compile. I could switch the whole screen to view binding, but it only needs this one reference. So I'll add a private property named layout_parent with a getter that calls findViewById(R.id.layout_parent). Every existing use then compiles unchanged. A getter fits better than lazy or a field, because it never reads the view before setContentView, and it keeps the lazy intent reads below it untouched.

I still need to check whether the activity uses any other synthetic ids, and do the same for any other screens that used the plugin. A Robolectric test should open a dispatch order's detail through the real flow and confirm that the sections actually appear inside layout_parent.